Many presenters pass `Any` as the view type argument of `BasePresenter`, and sometimes as the data provider type argument too. That throws away type information and defeats the point of the generic base class. Each presenter should declare the real contract types instead, so the compiler checks what it works with.

HelpBookingDetailPresenter currently extends BasePresenter<HelpBookingDetailDef.IDataProvider, Any>. The provider side is already typed, but the view side is `Any`, so anything the base class exposes as the view is untyped. The same pattern shows up across many screens: MechanicalKeyCheckOut, DamageReportList, FuelPresenter and others. Some use `Any` for both arguments. I want the view argument narrowed to Base.IView here, since the screen has no more specific view contract in its Def to lean on. That means importing com.briraren.presentation.definition.Base into this file.

I'll make the same fix everywhere for consistency. Where a screen already has a specific IView, as in DropOffZoneMap, I keep it and only replace the `Any` provider with Base.IDataProvider. HelpBookingDetailViewProxy probably already implements Base.IView, but that still needs a check, because otherwise the constructor call stops compiling. BasePresenter's type parameters may also need upper bounds so that `Any` can't creep back in. The real test is that the build compiles. Existing presenter tests should pass unchanged.